In multiplayer, when a player's damage is forwarded to someone else, either to a chain forward target or to whoever the random pool picks, that player's own paired device also fires. A single hit therefore pulses two devices. A forwarded hit should reach only the chosen device, and the player's own device should stay quiet. Once the link is broken or the player leaves the pool, their damage should again pulse their own device as before.

Today both damage paths in GameEventHandler, the categorized one and the general one, first call MultiplayerClientNet.sendStrength so the server can relay the hit. They then check only whether the local device is CONNECTED before accumulating and pushing strength to it. Nothing there looks at link state, so a linked or pooled player gets the local pulse as well as the forwarded one, and that is the double delivery.

I'll keep the sendStrength call exactly where it is, because the server still needs the event to route it. The only change is that each early return also bails when the hit is being forwarded. The decision comes from LinkClientState. In RANDOM mode, what counts is whether I am in the random pool, since the server then picks one device, possibly mine, and delivers to it. In any other mode, being linked means I have a chain target. Both call sites need the same condition, so I'll put it in one small helper. I would rather do this on the client than have the server suppress anything, because the local pulse is produced entirely here.

The integration test should assert three things. While chained to Bob, Alice's app gets no non-zero strength from her own hit. After she breaks the link, a fall hit reaches her app again at the expected strength. In the pool, the hit goes to exactly one person. Low-health feedback has to be turned off for Alice, probably because it would otherwise send its own strength and muddy the check.